The incentives data access layer no longer builds because the stored-incentives wrapper and the queue subject now expose their values through explicit getter functions instead of properties. Callers must compile again and behave exactly as before: incentives load from storage at startup, and stale ones are still cleared.

`IncentivesDao` reads stored incentives with property syntax, `incentivesSharedPreferences.incentives`, in two places. The first is the initializer of `incentives`, which takes `.delegate`. The second is the stale check inside the subscription, which calls `isStale(it, STALE_INCENTIVES_DURATION)` and then `updateIncentives(listOf(), it)`. Property syntax only resolves while the wrapper has a getter Kotlin can treat as a property. The wrapper now exposes a plain function, probably so each call reads fresh from storage. So the property access no longer resolves. `UserSubjectUtil` hits the same problem with `itineraryUpdatedQueueSubject.observable`.

I could add a computed `val` back on the wrapper so callers stay untouched. I'd rather call the getter function directly and keep the wrapper's API as it is. Behavior should not change: the initializer still reads once at construction, and the stale check still reads on every emission. I still need to search the project for other property-style uses of these accessors. A test should check that incentives saved before construction are loaded, and that stale data still clears both memory and storage.